The knowledge base tests and the main screen tests each carry their own private copy of the same helper that opens the navigation drawer, finds the module row by its title, taps it and follows to the next screen. The copies are identical, so any change to how a module is opened has to be made twice, and a third test class needing the same step would add a third copy. I want one shared way for any test built on the started app to open a module from the drawer by its title, with the same behaviour and failure message as today.

Today both test classes define a private open(String title). It casts R.id.drawer to DrawerLayout and calls openDrawer(Gravity.START). It then walks the children of R.id.menu and performs a click on the first child whose texts, gathered by AppDriver.texts, contain the title. After the click it replaces screen with AppDriver.follow(screen). If no row matches, it throws an AssertionError reading "no drawer row " plus the title. The two bodies match exactly, and every caller uses it the same way: sign in, then open a module.

I am moving this into one helper named openModule that both classes reach by an unqualified call. Since both classes extend StartedApp, that is probably where it belongs. The key constraint is the reassignment of screen. The tests read screen right after opening a module, for example through shown() and clickMenuItem, so the shared helper has to update the very field the tests use. I need to check that screen is declared in the base class and not separately in each test. If it is per class, the helper cannot update it in place without returning the new activity, and every call site would then need to assign the result. The name openModule is less likely than open to clash with other helpers in the base class.

Once the helper is shared, the knowledge base test no longer needs its DrawerLayout and Gravity imports, so they go. ViewGroup stays there because other code in the class still uses it. The main screen test is different. It still opens the drawer by hand before tapping item_exit, so its DrawerLayout and Gravity imports must stay. I only drop its private open and rename the calls. The four call sites in the knowledge base test and the two in the main screen test simply switch to openModule.

No new test is needed. The existing tests are the check: the drawer contents assertion, the module opening for Knowledge base and Evaluations, and the knowledge base flows should all pass unchanged. That shows the shared helper opens the same row and leaves screen on the module's activity. The "no drawer row" message should be carried over word for word, so a missing module still fails with the same clear text.